PlayerControl still loads its icon typeface through the old font helper in toolcore's utils package. Font access in toolcore has moved to the util package with a per-font accessor. This widget should use the current font API so it keeps compiling and its transport buttons still render as icon glyphs.

PlayerControl gets its typeface from FontUtils.getIconTypeface(context) in com.valnozo.toolcore.utils. It sets that face on each transport button: toStartButton, rewindButton and the rest. The button labels are glyphs from the icon typeface, so they only look like icons while that face is applied. The toolcore font API now lives in com.valnozo.toolcore.util as Fonts, with the icon font reached through Fonts.IconFont.getTypeface(context). Because no other file changes with this one, I'm probably updating a caller to an API that already exists, not adding the API.

The fix is to change the import and the one call site. All the setTypeface calls keep using the same local face, so they need no edits. I'll leave the button labels and the play/pause toggle alone. I should check that Fonts.IconFont returns the same icon face the old helper did, since the glyph labels depend on it. A test or quick visual check should confirm that the buttons still render as icons, not as raw characters.